When a network call in the home screen's data layer fails, for example with no connectivity or a broken response, the returned LiveData never gets a value. A screen waiting on it hears nothing and can sit on a loader indefinitely. Failures should reach observers so the UI can react.

Each method in HomeRepository creates a MutableLiveData, enqueues a Retrofit call and returns the LiveData. In onResponse the code sets the response, or null when there is none. Every onFailure body is empty, though. A dropped connection or conversion error leaves the LiveData unset, so an observer cannot tell a failed request from one that is still running. One method even has a comment noting that the waiting screen gets no signal. The fix is to set null in every onFailure.

Null already stands for "no usable response" on the success path, so callers probably null-check already. Reusing that signal avoids a new error type or wrapper that every ViewModel would need to handle. I'll update the misleading comment too. The same empty callbacks exist in the other repositories and need the same treatment. A test should force onFailure and assert that the observer receives null, once for each method.